When saving a translated video to the gallery fails partway, for example because the disk is full, the app still publishes the truncated file as a finished gallery item. When a translated photo or subtitle download gets no usable response, callers are still handed a path to an empty or stale temp file. Both failures should surface as errors instead.

Right now `saveVideoToMedia` catches the `IOException` from copying into the MediaStore output stream and only logs it. It then clears `contentValues` and sets `is_pending` to 0, which publishes whatever partial bytes were written. The fix is to rethrow after logging and declare `throws IOException`, so the entry stays pending and never becomes visible. Callers of `saveVideoToMedia` now have to handle the exception, and I still need to check each one to make sure it reports the failure. I could return a boolean instead, but the exception carries the cause and cannot be silently ignored.

The three download methods only write the temp file inside their `if` branch, probably when the response succeeded or has a body. When that condition fails, they still return the temp file's absolute path. I am adding an `else` branch that closes `execute` and returns null. Callers must treat null as failure: `ImageTranslateCallback` should post an error, and `VideoDownloadTask` should check for null before calling `addSubtitle`. Tests should simulate a full disk with a failing output stream and assert that the item stays pending and an error appears. They should also cover a failed download yielding an error rather than success.